The cache entry class uses names that say nothing about what its fields and helpers hold or do. The two ids are called `major` and `minor`, although their own comments say they are the content set id and the content id within that set. The static helper called `sortEntries` actually returns only the removal entries, in order. The one called `mergeEntries` actually applies those removals. Readers have to dig through comments and bodies to learn this, and callers read misleadingly. I want names that describe what each thing is and does, with no change in behaviour, and all users and tests updated to match.

Right now `CacheEntry` keeps two ints, `major` and `minor`. Their doc comments call them the id of the content set and the id of the content within its set. `sortEntries` builds a new Vector holding only the entries that remove content, meaning those with no text and no image. It inserts each one before any newer entry (per `isNewer`) so the oldest comes first. The result is a filtered, sorted list of removals, not a sort of the input. `mergeEntries` walks the first `count` of those and deletes the stored content for their screens, and the removals leave `entries`. That is applying removals, not merging. `equals` and `hashCode` are built from the two ids.

I'm renaming the fields to `setId` and `contentId`, along with the constructor parameters. The helpers become `sortedRemovals` and `applyRemovals`. This is a pure rename, and no logic moves. I keep the insertion loop, the `isNewer` call order, the bounds check `i < count && i < sorted.size()`, and the `setId * 31 + contentId` hash exactly as they are. I'm not adding wrapper methods under the old names. The class is small, and keeping both names would undercut the clarity this is for. The doc comment on `applyRemovals` points back to the sort helper by name, so it needs the new name. The comment on `sortedRemovals` also mentions the id pair.

Every caller has to change with this. That includes `CustomContentTest`, which asserts on `entry.major` and must assert on `entry.setId` instead. Whatever code loads custom content and calls the two helpers probably needs a look as well. Existing tests should pass unchanged apart from the renamed identifiers. It would still be worth pinning down that `sortedRemovals` returns only the no-text, no-image entries, oldest first, and that equality still depends only on the two ids.